The list-item classes call null checks and equality comparisons through a helper named `mf.k_2` with one-letter methods `g` and `b`. Nobody can tell from these calls what they do. We want these call sites to use the standard, self-describing Kotlin runtime checks, with identical behaviour, so equality and required-parameter checks are readable and consistent across the item classes.

In `StatusTransactionDetailItem`, the constructor calls `k_2.g(status, "status")` to reject a null status. `equals` compares `status`, `lastHistory` and `processIcons` with `k_2.b`, returning true only when all three match. From how they are used, `g` is a named null-parameter check and `b` is a null-tolerant equality test. These are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which the project probably already has on its classpath. Swapping them in makes the intent obvious without writing a local helper.

Behaviour must not change. `lastHistory` and `processIcons` are nullable, and two nulls must still count as equal, which `areEqual` handles. `hashCode` and the `super(2)` call stay as they are; the constructor's check still runs before `super(2)`. The same replacement is needed in the other item classes using `mf.k_2`. It is worth checking whether any caller of `k_2` remains before anything relies on it being gone. A test should pin that equal triples compare equal, that a differing icon list makes items unequal, and that a null status still throws.